The Gfx class has some clutter that makes it harder to read than it should be. The high-score loading loops allocate byte arrays that are overwritten right away. A horizontal image flip passes a bare number as the transform, with only a comment to say what it means. There is a needless temporary in the music loader and stray parentheses around a null initializer. I want these tidied up with behaviour left exactly as it is, so the graphics and record-store code is easier to maintain alongside the similar cleanup going on in other classes.

In the two loops that read the high-score record store, each pass either assigns a fresh byte array (size 1000 in one place) or reuses one declared before the loop (size 8). The array is then replaced at once by the result of RS.getRecord(i + 1). The preallocation does nothing except create garbage and mislead a reader about record sizes. The fix is to declare the array inside the loop and assign getRecord directly. That keeps the scope tight, and the stream setup that follows stays as it is. The loop bounds of 8 records and the +1 record IDs stay as they are.

The mirror routine calls Image.createImage with a transform of 2 and relies on a comment to explain that 2 means Sprite.TRANS_MIRROR. I would rather import javax.microedition.lcdui.game.Sprite and pass the named constant, so the comment can just describe the intent. Both values are 2, so the flip and the null-on-failure path in the catch block behave the same. I could define a local constant instead, but the MIDP name is the clearer reference. The only cost is one import of a standard MIDP 2.0 class the platform already provides.

In loadMusic, the local url copy of aUrl only adds indirection, so I pass aUrl straight to Game.openResource. In loadImage, the parentheses around the null initializer go. None of these edits changes control flow or error handling. A test only needs to pin down that saved high scores still load, that mirrored images still come back flipped horizontally (or null when creation fails), and that MIDI resources still open as players. Other classes are getting similar compound-assignment cleanups, and this one stays consistent with them.